When editing an existing goods item in the small shop (编辑商品) and renaming one of its already-saved specifications in the 商品规格 screen, the renamed spec comes back to the goods edit screen without its server id. On save, the server probably treats it as a new spec rather than an update of the old one, so stock and price history could be split or duplicated. A renamed spec should keep its id, and any other data it already carried, so that only its name changes.

In GoodsSpecsSettingActivity, the name field's afterTextChanged builds a fresh GoodsSpecesSetBean from the bound item's head, the trimmed text, kucun, price, vipprice and isCheck. It then puts that bean into goInfoBeanList at the row's layout position. That constructor takes no id, so a spec loaded from the server loses its id the moment the user types in its name. The shared list is what both adapters and submit read, so the id-less bean is what gets sent back to the edit screen in "shuju".

I could add the id to the constructor call. But that still copies fields one by one, and any field added to the bean later would be dropped again. The comment on goInfoBeanList already says both adapters share one list instance, so changing the bound item in place is simpler. The entry keeps its id, head and every other field, and the price adapter sees the new name through the same object. The bean has no setName, so I need to add one. After that, afterTextChanged only calls item.setName and still calls notifyItemChanged on the price adapter so its tvName follows. I'll also update the list comment, since rows are now changed, not replaced.

For the test, I open XdEditGoodsActivity with id 1 and wait for the summary "已添加2个规格  总库存150". Then I open the spec screen, set "5kg袋装" on row 0 and click btSave. I check that the screen finishes, then reopen the spec screen from the edit screen. The test should check that the passed "shuju" still holds "id":"1" right next to the new name.